The editor tools code refers to a palette position setting and a detached palette panel that are never declared, so it does not compile. The palette should be able to sit detached on the left at a fixed width and full height, or stay in the tab sheet, with the code building again.

Right now `EditorTools` has a method that calls `getPaletteWrap()` and returns `PalettePosition.IN_TAB_SHEET` when the wrap is null and `PalettePosition.LEFT` otherwise. Neither the enum nor the wrap panel type exists, so compilation fails. I'll declare both as nested types in `EditorTools`. That fits the existing comment, which derives the position from whether the wrap panel exists rather than from a stored flag. A separate top-level class would only spread a small, tightly coupled piece around.

The wrap becomes a package-visible static class extending Vaadin's `Panel`, so I need a `Panel` import. It takes the `EditorTools` instance and uses its `palette` field as content. It has a fixed 255px width, 100% height, the caption "PALETTE" and the style "palette-free-mode", which the theme probably needs to define.

One edge case is that a Vaadin component has only one parent. Making the palette the panel's content takes it out of wherever it was before, so the code that moves it back into the tab sheet still needs a look.

A test should check that the position is `IN_TAB_SHEET` when there is no wrap and `LEFT` once a wrap exists. It should also check that the wrap holds the palette with the stated size, caption and style.